The shared template channel hardcodes its 1 MiB size limit for incoming shared streams as a bare number, separate from the limit the rest of shared intake uses. The two can drift apart. The channel should follow the single intake-wide part-size limit, so every shared entry is judged by the same rule.

Right now the reader allocates a buffer of 1048576 + 1 bytes, fills it until it is full or read returns zero or less, and decodes the bytes as UTF-8 only when size <= 1048576. Otherwise content stays null, and it still returns a SharedStream with the display name and false. That cutoff is a literal living only here. I'm replacing both occurrences, the buffer length and the comparison, with SharedIntake.MAX_PART_BYTES rather than adding a local constant, because a local constant would just be a second copy of the limit. The one extra byte beyond the limit is still how oversize is detected, and I'm keeping that.

The constant has to be an int, since it sizes an array and has 1 added to it. The comments still say 1 MiB and 1,048,576 / 1,048,577, so they need a look if the shared value differs. Other intake paths probably switch to the same constant. A test should check that a stream of exactly MAX_PART_BYTES bytes decodes, and that one of MAX_PART_BYTES + 1 bytes ends with null content.